When a focusable element gains focus and asks to be brought into view, nothing happens: the scroll container around it never learns which area to reveal, so a focused child can stay off-screen. The coroutine that should answer this request has no body for it. The fix should make a bring-into-view request give the node's scroll container the child's bounds, shifted by the child's current offset, as the area to show, and queue the request there. If the node has no container, the request should finish quietly. The existing driver-list loading and asset import must keep working.

Today `SuspendWorker` carries exactly two captured values, `owner` and `argument`, plus a `kind`. Its public constructors serve the performance view model with a ZIP `Uri` and the driver settings view model with a scope. `invokeSuspend` has bodies for kinds 16 and 20. The bring-into-view launch from `ExtractionCoroutine` kind 0 wants kind 3, which has no body, so the focused child's bounds never reach its scroll container.

The responder needs three things: the `FocusableNode`, the child coordinator (`g92`) whose `offset` moves the bounds, and the bounds provider (`e6`). Two slots are not enough. I could pack child and bounds into a pair stored in `argument`, but that hides the types and adds unpacking casts. I'd rather add a nullable `extra` field. The new five-argument private constructor sets all fields, and the old four-argument one chains to it with null, so kinds 16 and 20 keep `extra` as null. `create` must also pass `extra` along. Otherwise a fresh copy built at launch would lose the bounds and fail with a null dereference.

In the kind 3 body I call `throwOnFailure` first, like the other kinds. I then read `node.contentNode`, and if it is null I just return `Unit`. Otherwise I set `lastBounds` to a provider that calls `bounds` each time it is asked. Calling it later means the child's offset is read when the container needs it, not only at request time. The provider may return null, which passes through as null. It may return either our `Rect` or the compose geometry `Rect`, and the latter is converted with `Rect.of` before `translate(child.offset)`. After that I mark the container `pending` and `enqueue` the bounds on its `queue`.

A test should check these cases:
- A null container returns `Unit` and touches nothing.
- A real container ends up pending, with the bounds queued.
- Its `lastBounds` gives back the translated rectangle for both rect types, and null when the provider yields null.
- `create` keeps `extra`.
- Kinds 16 and 20 still behave as before.